Clearing play history through VrSdk should also wipe saved bookmarks. Right now nothing pins down that a cleared history leaves no resume points behind. Add test coverage confirming that once history is cleared, querying bookmarks for a video returns an empty list.

The existing bookmark tests check that addBookmark stores a record and that queryBookmark returns it with the right progress time and watch date. No test covers what clearPlayHistory does to bookmarks. I expect clearing history to also clear the resume points, since keeping them would undercut a user's choice to wipe what they watched. I still need to check that clearPlayHistory really touches the same store that queryBookmark reads. Only this test file changes, so if that path is missing, the test will expose it.

The test adds one bookmark for "v-alps" with a playTime of 30, calls clearPlayHistory, then queries through a ResultWaiter and asserts that the "videoList" array is empty. Checking the array's emptiness, rather than the record count or a specific field, keeps the test independent of the record layout. The bookmark JSON follows the same shape the existing tests use.